Moving a video out of a folder list misbehaves after the user presses Cancel in the moving dialog. From then on, every later move on that screen is skipped as if it were cancelled too. A cancelled or failed move can also drop the video from the list and the stored lists even though the file never moved. A move still running when the screen closes does not update the stored lists. Moves should go ahead after an earlier cancel. The lists should change only when the file really moved. Closing the screen should leave nothing stale.

In FileListActivity, cancelRequested is set only by the Cancel button of the moving dialog, and nothing ever clears it. MoveTask checks it before calling AppSettings.moveVideoFile and before the minimum-display wait. One cancel therefore poisons every later move on the same screen: each new MoveTask sees the stale flag and skips the move. The simplest fix is to reset the flag to false right before a new MoveTask is created and started. A new move is a fresh request, so that is its natural owner. I will update the field comment to match.

The second problem is in onPostExecute. It edits folderTree and videoArray whenever the entity path is under primary external storage. It never checks whether anything actually moved. A skipped move, after a cancel, drops the video from the adapter and the stored lists while the file is still on disk. A failed move does the same. I will capture the outcome in a per-task moved field, taken from the return value of moveVideoFile. That method needs to report success, and I need to confirm it does. Then the list update is gated on moved as well as on the existing path check. The sibling MoveVideoTask in LockVideoActivity has the same shape around AppSettings.addVideo. It gets the same treatment so the two screens agree.

Third, onDestroy calls moveTask.cancel(true). A cancelled AsyncTask never reaches onPostExecute. If the move had already happened, the stored lists keep an entry for a file that is gone. I will add onCancelled(Void) and have it call onPostExecute. Because of the moved gate, a task cancelled before moving still changes nothing, and one cancelled after moving records the move. Onpostexecute probably also dismisses the progress dialog, which needs a check. This runs on a destroyed activity, so the adapter notify is harmless but the KeyValueStore writes are what matter. I also want executor.shutdown() in onDestroy, in both activities, so the executor's threads don't outlive the screen. Shutdown still lets an already submitted task finish, which is what onCancelled relies on.

Edge cases: a cancel that lands after the move has started cannot undo it. moved is true then, so recording the move is correct. The comment in onDestroy about cancelled tasks skipping list updates becomes false and must be rewritten.

A test should queue the AsyncTask runnables instead of running them eagerly. It should press move, press Cancel, run the queued task, and assert the video is still listed and still exists. Then it should press move again without cancelling and assert the list is empty and the file is gone. That pins both the stale-flag bug and the skipped-move list corruption.